The SDK still accepts startup with only an activity, which quietly passes a null cross-promo controller. That path should go away, so every caller must supply a real controller. The test suites, including InterstitialsTest, must keep compiling and running against the controller-taking entry point.

O7SDK has two static onCreate overloads. The single-argument one only forwards to onCreate(activity, null), so anything starting the SDK that way runs with no O7CrossPromoController. I am dropping that convenience overload so a controller always has to be supplied, rather than adding a null check or a default controller inside onCreate. Removing it turns every caller that leaves the controller out into a compile error, which is the point.

The test classes use the removed overload: InterstitialsTest, ADCTest, O7SDKTest, and GridTest, where GridTest calls it twice. Each needs to pass a controller. CPC from com.welletec.o7bridge appears to be the concrete controller type, so I construct a new CPC per call and import it where it is missing. The tests should still assert what they assert today. In InterstitialsTest that means the grid-ready event arriving within 10 seconds. Any production caller of the old overload still needs a look.